The YDAccount proxy class has collected a lot of dead local variables. Several methods fetch the current activity, the application or the SDK's base context into locals that are never read: the payment entry point, the login-info builder, third-party init, and most of the activity lifecycle forwarders. This clutters the code, triggers unused-variable warnings, and makes readers think those objects matter to the logic. I want these unused reads cleaned out, including any import that becomes unnecessary, without changing what gets forwarded to YDAccount or what the methods return.

Right now `startPay` reads `RaldenorSDK.ins().base.context` into `cx` and never uses it. The login-info method fetches the activity and calls `getApplication()` on it, and neither result is touched afterwards. The init path casts `base.context` to `Application` but passes `activity` to `YDAccount.getInstance().init`. The permission, activity-result, new-intent, back-press and restart handlers each fetch the activity and then either forward straight to YDAccount or only log. The comment in `onRequestPermissionsResult` even says outright that the activity read is unused. All of these can go. Once `cx` is gone, nothing left in the file uses `android.content.Context`, so that import should go too. `Application` is probably still used elsewhere, for example in `registActivityCallBack`, so I keep that import and only check that it still compiles.

I am deleting rather than wiring these values into anything, because the YDAccount calls already get what they need: `activity` for init, and the raw arguments for the lifecycle forwarders. Adding uses would be inventing behaviour. I also trim the permission comment so it no longer talks about a read that no longer exists.

Some edge cases do change slightly, and I want them to be deliberate. In the login-info method, `activity.getApplication()` would throw if `getActivity()` returned null. Without it, that method goes on to read the `loginUser` fields. In init, the `(Application)` cast would throw if the base context were not an Application, and that can no longer happen. I think both failures were accidental, not something anything relies on. I should still confirm that `getActivity()` and `base.context` have no side effects, which they probably don't as plain getters.

A test should pin down three things. Each lifecycle hook still forwards its arguments to YDAccount unchanged. Init still passes the activity, app id and open key. The login-info string is the same for a given `loginUser`.